The chat message presenters, the game invite card in particular, still read game and gift data through accessor methods like image(), icon(), name() and describe(). They also call setRadius on the rounded invite container. Those models and the view now expose plain properties (img, gameIcon, gameName, title, radius), so the old calls no longer line up with them. The presenters should read the current properties so the invite card shows the right image, icon, name and description again.

In the game message presenter, the bind step gets the RealRadiusFrameLayout invite container, shows it, and rounds it with setRadius(dpIntToPxFloat(10)). It then loads the background image from gameInfo?.image() and the icon from gameInfo?.icon(), and sets the name and describe text views from gameInfo?.name() and gameInfo?.describe(). Those accessors belong to a shape of the game info model that no longer fits. The fields the model now exposes are img, gameIcon, gameName and title, and the container exposes radius as a property. So the fix is to read those properties directly rather than add wrapper methods back onto the model.

The mapping needs care. image() goes to img, icon() to gameIcon, and name() to gameName. The description text now comes from title, which I'm taking as the field meant for that line. The null behavior stays as it is. A null gameInfo still gives null to loadImage and null text, which clears what a recycled row left behind. The constraint reset and the tap target on social_chat_item_invite are left alone.

The same rename runs through the other consumers. The text presenter sets radius the same way. The gift views now read image and trends_image, and the gift presenter uses giftId and img. Other callers of the old accessors probably still need a look. A test should bind a row with a full gameInfo and check the name, description and both images. It should also bind a null gameInfo on a recycled row and check that the texts are cleared, and that the container radius is 10dp.